Building metadata for a media item still reads title and season data through the older transliterated-title field, its own season resolver and a season parser kept among date-range-picker helpers. These no longer match how the media model derives a season from its catalog title. Metadata should pick the same season as the media model does for both TMDB and non-TMDB items.

Right now the metadata builder takes media.transliteratedTitle as the text to parse. For TMDB items with no season it calls media.resolveSeasonNumber(). For other items it falls back from media.seasonNumber to DateRangePickerUtils.parseSeasonNumber on the transliterated title, or on the title when that is null. The media model's own season fallback already prefers catalogTitle over title and parses that, and LibraryState reads seasons through getSeasonNumber(). So the metadata path is the odd one out. I'll point it at catalogTitle, use getSeasonNumber() on the TMDB branch, and call the same title-parsing helper that Media and LibraryState use now. Keeping a separate resolver here would let the two answers drift apart.

The branch structure stays as it is. The TMDB side only fills seasonNumber when it is null. The non-TMDB side still prefers the stored seasonNumber and parses only when that is missing, with a null catalogTitle falling back to title. Other users of the old parsing and normalising helpers probably need the same move, and I still need to check them. A test should cover a non-TMDB item with no stored season whose catalogTitle carries a season marker, the same item with a null catalogTitle so the title is parsed, and a TMDB item whose season comes from getSeasonNumber().